Collecting an image should make it appear on the user's own collections page right away. Today nothing checks this: if the collections screen stopped reacting when an image is collected, the image list, the image count on the collection tab and the empty placeholder could all stay stale without any failure. I want an end-to-end check. A new account starts with an empty image collection. After the user collects an image that was published to the library, the list should show exactly that image, the images tab should read a count of one, and the empty placeholder should be hidden.

The mine tests so far only cover the publish path. One logs in a test account, generates a work, publishes it, opens MainActivity, and checks that the user header and the release list show the new work. The collection side of the user page has no test. That page is a CollectFragment inside the user fragment, with a TabLayout `tlCollect` and a child UserCollectImagesFragment. So a regression in how collecting updates that page would go unnoticed.

I'll add a test named collectingAnImageAddsItToTheCollections, built from the same helpers the publish test uses: TestAccounts.login, generateWork, userFragment, idle and waitFor. It logs in a fresh number so the collection is known to be empty. It publishes the generated image with shareToLib set to true through taskApiService.publishMyImagesWork and keeps the returned uuid, because collecting needs a library item. Then it opens the user tab and finds the CollectFragment and its images child. Before collecting, it waits until emptyView is visible. That way the later assertions can't pass off the back of the initial load, and the images fragment has finished its first fetch before the collect happens.

To collect, I'll call PublicRequestEventHelper.collectImage(uuid, "1") directly rather than driving a detail screen. That helper is probably the shared entry point the UI uses, and it probably raises the event the collection page listens for. Going through it tests the real update path without the cost of navigating to a detail page. The "1" argument probably means "collect" as opposed to "cancel"; I still need to confirm that against the helper. The callback is left empty, since the test only cares about what the collections page shows.

The assertions pin three things. I wait until mAdapter.itemCount is exactly 1. The tab at index 1 must read the image_count string formatted with 1, which checks that the count label refreshes and not only the list. And emptyView must be GONE. I also need imports for CollectFragment, UserCollectImagesFragment, PublicRequestEventHelper and TabLayout.